Every Robolectric test that touches app services has to declare a plain Application in its runner config and call NCAppContext.init itself, and some also call HSharedPreferences.init. Tests should get an initialised app context automatically, so they focus on behaviour and can't fail just because setup was forgotten.

Right now FeedbackServiceImplTest is annotated with @Config(application = Application::class) and begins its test with NCAppContext.init(RuntimeEnvironment.getApplication()), before it builds an Activity and loads FeedbackService. The same two lines recur across many modules: the account test, the mini-app handler tests for shortcut, rank and info, and both media selector view models. The account test also initialises HSharedPreferences. The root problem is that the plain Application Robolectric starts does nothing, so each test sets up the globals by hand. Where that bootstrap actually moves is still to be settled. It is probably a shared test Application or a default Robolectric config that all these modules pick up, and I need to check that it really reaches each of them.

Given that, I drop the @Config annotation, the init call and the now-unused imports from this test. I don't swap in a per-test rule, since that would still need an annotation in every file. One edge case is the info test. There, NCAppContext.init sits inside a single test method, while a context field is built when the class is constructed. The shared bootstrap has to run before test class construction, and that still needs confirming. A test should pin down that the submit page opens with its source, type and payload without any manual init.